The start-download tasks read the prepare dialog's state through fields named checkBox1, checkBox2, checkBox3, list and dialog. Those names do not say which option each box controls or what the list holds. That makes the conditions hard to check, for example which boxes must be ticked before the name/path row is saved. The fields should carry descriptive names across all the tasks that read them. Behaviour must stay exactly the same.

Right now PrepareStartDownloadTask inserts a row into the download database only when checkBox1 and checkBox2 are both checked. It passes checkBox3's state along with the link-derived file name, the file name and the save path, and it swallows any exception from that insert. It then saves the download together with prepareTask.list, starts DownloadService, shows a toast unless silent mode is on, and dismisses prepareTask.dialog. None of this is wrong. The trouble is that the names hide what each box means. I'm giving them the names subfolderCheck, overwriteCheck and silentCheck, which the other tasks' references point to. I'm renaming list to threadInfos, since that is what it is passed in as, and dialog to startDialog. The other tasks also read prepare fields such as info, keepCheck, flag, otherCheck and overwrite. I'm renaming those to downloadInfo, clipboardDownload, avoidOpeningFile, noWifiIfDownloadInMobileNetwork and skipExisting.

This has to be a pure rename. The order of insert, saveDownload, start and dismiss stays the same. The empty catch around the insert stays. ConfigureAndStartTask keeps its extra non-blank check. Every reader has to move together: ConfigureAndStartTask, StartOptionTask, AddAndStartTask and the restart, redownload and retry tasks, plus the declaring classes. I still need to check whether anything else references the old names. The compiler will flag any I miss. A test should confirm that the row is inserted only when both named boxes are ticked, that the third box's value is what gets stored, and that the dialog is still dismissed.